The appointment list in RendezVousAdapter still reads the contact's name and icon through the old accessors, getLastName() and getPictoResource(context). The list should show the doctor's name and profession icon exactly as the new appointment detail screen shows them, so each appointment looks the same wherever it appears.

Each row of RendezVousAdapter builds "Dr. " plus the contact's first name and getLastName(), trimmed. It sets the pictogram from getPictoResource(context), then tints that drawable with the theme color. The new detail activity for one appointment reads the same contact through getSecondName() and getProfessionIconRes(context). The adapter should use those two accessors too, so that a list row and its detail screen draw on the same fields. That probably means the contact model now exposes the second name and profession icon under these names. Whether the old accessors still exist or were renamed needs a look. Either way, I will switch the adapter rather than keep two paths.

The detail screen uses the translated DOCTOR_ABV prefix, while the adapter keeps its hard-coded "Dr. ". Changing the prefix is out of scope here. The rest stays as it is: getWithWhom() must still be non-null, the time is still read as epoch milliseconds, and the tint is still applied after setImageResource. A test should check that a row shows the first and second name and the profession icon for the contact's profession.